On the PIN screen, a correct PIN does not lead to the right next step. The three correct-PIN cases are an empty stored PIN, a correct PIN while changing the PIN, and a plain correct PIN. Each of them fires the action meant for one of the other cases, so the screen reacts wrongly after a correct entry. The presenter also no longer builds: some imports point at packages where the classes no longer live, and the state update uses a method name that is unclear. The presenter must compile again and send the right action for each case.

When the entered PIN is checked, the presenter builds a `PinState` with one `EmptyAction` in one of its five slots. Which slot is filled tells the screen what to do next. Right now the empty-PIN case fills the fourth slot, the changing-PIN case fills the second, and the plain valid case fills the third. These are crossed. Empty should fill the third slot, changing should fill the fourth, and plain valid should fill the second. The condition order stays as it is, and so does the invalid branch: it vibrates and calls `updateState(true)`. I only move each `EmptyAction` to its correct position. I prefer this to reordering the conditions, because the empty check must still come first.

The build breaks are separate problems. `Colors` now lives in `com.app.caltebex.res`, next to `Strings`. `BiometricAuthenticator`, `BiometricPromptFactory` and `PromptConfig` are imported from `com.app.sexkeeper.biometric`, as the activity and the related pin files now do. `BiometricCipherHelper` keeps its `caltebex` import. In `updateState`, the state LiveData is written with `setValue` in place of the unclear `n` call. This is probably fine because the method runs on the main thread, but any caller that runs on a `Handler` thread still needs a look.

The activity reads actions by field, such as `getShakeEvent` and `getFinishEvent`. I still need to confirm that `PinState`'s constructor order lines up with the slots I am choosing. A test should cover each of the three valid cases and assert that exactly the expected slot is non-null. It should also check that a wrong PIN triggers vibration and emits `wrong_pin_text` with `pale_red`.